This module does not build against the published libraries it depends on. The presenter code imports and calls Joda-Time, kotlinx-coroutines and annotation symbols by short names whose meaning is unclear, such as `org.joda.time.k_2`, `kotlin.coroutines.i_2` and `annotation.source.NotNull`. None of these match the real public APIs. As a result the card-detail, limit-warning and related presenters only compile in an unusual setup. I want them to compile against standard Joda-Time, kotlinx-coroutines-rx2 and JetBrains annotations. Behaviour must stay the same, in particular the PIN-change cooldown message and the binding-state stream.

In `CardDetailPresenter`, when a PIN change is refused, the code builds a Russian message. If `retryInSeconds` is present, it turns that value into milliseconds and wraps it in a `k_2` object held as `org.joda.time.base.b_2`. It then formats hours and minutes with a `PeriodFormatterBuilder` chain of one-letter methods: `h`, `D`, `l`, `D`, `R`, `m`, plus `period.w()`. Elsewhere it bridges `landaZaFeature.observeBindingState` into RxJava 1 through `kotlinx.coroutines.rx2.k_2.h(..., i_2.a)`. None of these names exist in the libraries as published, so the fix is to call the real API each one corresponds to.

Reading the call shapes, I map them as follows. `k_2` taking a long of milliseconds is `Period`. `h`/`l` are `appendHours`/`appendMinutes`. `D` with a regex array and a word-form array is the regex-based `appendSuffix(String[], String[])`. `R` is `toFormatter()` and `m` is `print`. `w()` on the period is `normalizedStandard()`. On the coroutine side, `k_2.h` becomes `RxConvertKt.asObservable` and `i_2.a` becomes `EmptyCoroutineContext.INSTANCE`. The `NotNull` import becomes `org.jetbrains.annotations.NotNull`. I'm keeping the existing structure rather than rewriting the formatting by hand, because the regex suffix arrays already encode the Russian plural forms index by index, and the surrounding Rx chain (`toV1Observable` with `BackpressureStrategy.LATEST`, `onErrorReturn`, `map`) stays as is.

One thing needs a look: the regex `appendSuffix` overload only exists in newer Joda-Time releases, so the declared dependency version must provide it. `Period(long)` keeps only precise fields, and normalizing it standardizes the field layout before printing. Only hours and minutes are printed, so leftover seconds are simply dropped, as they are now.

The same renaming applies in other files. `LimitWarningModel` uses `new p_2(from, till).C(now)`, which becomes `new Interval(...).contains(...)`. Another presenter only needs its `NotNull` import fixed. There are probably more places with the same pattern, and I'll search the module for the remaining odd imports.

A test should pin down the cooldown message for a known input. For 5400 seconds the formatter should yield "1 час 30 минут ", appended after "Изменить PIN-код можно раз в 8 часов: возвращайтесь через ". It should also check that a null `retryInSeconds` leaves the plain message. For the binding state, a test should feed a flow emitting a state and an error, then confirm that `withBindingState` receives the state and that the error maps through `toBalanceNotBound`.